The home screen tracks how far it has got through its launch prompts (notification permission, consent form and similar steps) in a state field. The type of that field has a meaningless name, gm1, so nobody reading HomeAbility, ConsentDismissListener or HomeEventHandler can tell what the value represents without digging into it. Give the type a name that says it holds the home screen's launch state. The existing values and the flow between them must stay exactly as they are.

Today HomeAbility has a public field, state. Its type is gm1, and it starts at gm1.a. In onCreate it is reset to gm1.a right after initialized is cleared. While the launch prompts run, several branches set it to gm1.b and then call scheduleNextStep. This happens when the fourth-launch prompt key is not yet set in AppPrefs, and in the else paths of the nested permission checks. Other classes write to the same field. ConsentDismissListener sets gm1.e when the consent form returns an error and gm1.d when it does not. HomeEventHandler sets gm1.b before scheduleNextStep. So the type is a small state marker for the launch sequence, but its name says nothing about that.

I am renaming the type to HomeLaunchState and leaving its constants a, b, d and e untouched. Renaming the constants as well would mean working out the exact meaning of each one across every caller. I don't want to guess at that in a pure rename. Behaviour stays identical: the same constant is assigned at every site, and the scheduleNextStep calls, the shouldRetryResume flag and the openNotificationSettings call keep their order. The import in HomeAbility changes from androidx.forecast.gm1 to androidx.forecast.HomeLaunchState, so the class keeps its package.

Every reference has to move together, or the build breaks. That covers the class declaration itself, HomeAbility, ConsentDismissListener, HomeEventHandler, and probably other readers of state that I still need to search for, including any switch over its values. No test logic changes. A check that the project compiles and that a fresh onCreate leaves state at HomeLaunchState.a is enough to pin the rename down.